The feedback data loader marks its parameters with an unclear annotation, `@N_2`, imported from `c.N_2`, instead of the standard AndroidX nullability annotation. Lint and IDE nullness checks cannot read it, and it is inconsistent with the rest of the codebase. It should use the standard AndroidX non-null annotation.

Right now `FeedbackDataLoader.getQuestions` marks its `params` map and its `w_2` LiveData argument with `@N_2` from `c.N_2`. Tools probably don't treat that as a non-null annotation, so callers passing null get no warning. It also reads oddly next to the other feedback classes, which are moving to the same standard annotations. The method's meaning is the same as `FeedbackRepository.getQuestions`: data wrapped on success, a code with null data and a toast on failure. Only the annotation is wrong.

The fix is to import `androidx.annotation.NonNull` in place of `c.N_2` and annotate both parameters with it. I am not adding runtime null checks, because the contract is unchanged and only the metadata needs correcting. The same swap is happening in `FeedbackRepository`, `FeedbackViewModel` and other files, with `P_2` becoming `Nullable` and `a_2` becoming `Keep`. I still need to confirm that `c.N_2` has no remaining users before anyone removes it. No behaviour changes, so a compile check plus lint is enough. No new unit test is needed.